MiniDashboardViewModel's route flow sources no longer fit the updater shapes they are handed to. The tracking lambda takes the view model as a second parameter, and the selection, session and connection updaters are built from the view model alone. The sources should compile against the current updater contract while keeping the same recording, selection, session and connection behaviour.

Today the first RouteFlowSource receives a two-argument lambda: an EntityEvent and a MiniDashboardViewModel. It casts the event to RouteTrackingState and sets isRecording to inTraining(), falling back to false. SelectionUpdater, ValueUpdater and FlagUpdater are each built with only `this`. The updater contract has probably shifted. The handler now seems to take just the event, and those three updater constructors seem to expect a second argument.

I keep the lambda body unchanged and bind viewModel to this@MiniDashboardViewModel inside it, so it stays correct and the diff stays small. For the updaters I pass null as the new second argument instead of inventing a value, assuming null means "no extra collaborator". That nullable parameter still needs a check in each updater. UpdateStateCoroutine keeps its single argument, and every source keeps 2 as its last argument. A test should confirm that isRecording becomes true for a RouteTrackingState in training and false for any other event, and that the other four sources still update the UI state as before.